Downloads misbehave when things go wrong. If the server sends no content length, the progress computation divides by a negative value and nonsense percentages get published. A stopped download returns without closing its streams. A download that fails mid-write leaves a partial file behind, so a later retry may treat the truncated file as present. Downloads should report progress only when a size is known, release their streams on cancel, and leave no partial file after a failure.

The download loop reads up to 1024 bytes at a time and publishes aggregated*100/length on every iteration. The comment says length is the server's declared size, but getContentLength returns -1 when the server gives none. Then the division yields negative values, and a length of 0 would throw. I'll publish progress only when length is greater than zero. Faking a total or publishing 0 would mislead the progress UI. I'll also update the comment to say that a missing size means no percentage. Whatever consumes onProgressUpdate probably needs a look too, so it can cope with never receiving a value, such as an indeterminate bar.

On cancellation the loop sets stopRequested and the method returns CANCELLED. The comment says a stopped download deletes the partial file, but output and input are left open. I'll close both before returning. In the inner catch, a write failure returns FAILED silently and leaves the truncated file at params.saveDir + "/" + fileName. I'll delete that path so a retry starts clean. The outer catch still handles URL and connect failures and their logging. Tests should cover these cases: a response with no content length publishes no progress and still completes. A failure during writing leaves no file at the target path. A cancelled download returns CANCELLED with its streams closed.